In `iniTextDate` of `ReadingQuestionDetail`, the `ReviewsService` instance is called `client1`. The name is vague and numbered as if there were more clients. It should get a clear name so the method is easier to read. The request, its parameters and its behaviour must stay exactly as they are.

Right now `iniTextDate` shows a wait dialog, builds a `ReviewsService` through `ServiceFactory.createService` and stores it in a local called `client1`. It then calls `getTextReadingdate` with `"" + Read_text` and `"cet6"`, subscribing on the IO scheduler and observing on the main thread. Nothing else in the method uses a second client, so the "1" suffix says nothing. The local is really the service the factory returns, so I'm renaming it to `service`, which matches its type and its factory call.

This is a rename of a method-local variable only, so the scope is small. I just need to update the single call site inside this method; no field, other method or file refers to it. I'm leaving the URL, the arguments, the schedulers and the subscriber unchanged. No new test is needed, because behaviour does not change. Compiling is enough to confirm that no reference to the old name remains.